The tests in OsterhoutUnityActivityTest write out the fully qualified android.util.Log.INFO, android.util.Log.ERROR and android.util.Log.WARN wherever they check a logged message. Other Android classes in the same file are imported normally, so these spots look inconsistent and are noisier than they need to be. The log-level references should read as plain Log constants, and what the tests verify should stay exactly the same.

Three assertions in this test class pass a level to the logged helper, each written as android.util.Log followed by the constant. One is INFO for the "Found SurfaceView" message, one is ERROR for the "already added to Unity player" message, and one is WARN for "No SurfaceView found in Unity view hierarchy." The import block already brings in android.app.Activity, android.os.Looper, android.view.SurfaceView and several android.widget classes. Log is the one Android class the file spells out by package, and nothing in the file suggests a reason for that. I will import android.util.Log next to android.os.Looper, in alphabetical order, and change the three call sites to Log.INFO, Log.ERROR and Log.WARN.

Before adding the import I will check that the file does not declare or import any other type named Log, because that would clash. A wildcard or static import could also do the job, but a single-type import is the most explicit choice and matches the surrounding imports. The change is purely cosmetic. The constants resolve to the same values, so every expected message and log level stays identical, and no new test is needed. A test run afterwards should show the existing tests still passing as before.